The PostgreSQL parser rejects multidimensional array literals written in the nested form, such as ARRAY[[1,2],[3,4]], where the inner arrays leave out the ARRAY keyword. It also rejects a bare bracketed array in general. Valid queries get flagged as errors. These forms should parse as array literals, including at any depth of nesting.

Right now array_constructor consumes ARRAY and '[' as a pair with pin 2. It then parses each comma-separated element strictly as a value expression. So an inner '[' as an element fails, because nothing in the expression grammar starts with a bracket. I'll make ARRAY optional and consume it on its own, and move the pin to '['. For each element, I'll peek at the next token. If it is PG_LEFT_BRACKET, I recurse into array_constructor. Otherwise I parse a value expression as before. Nesting then works at any depth, and each inner array becomes its own SQL_ARRAY_LITERAL node.

Dispatching on a lookahead is simpler than teaching the general expression parser that '[' can start an operand. That route would risk clashing with subscripts. The catch is that a bare '[' with no ARRAY now counts as an array constructor wherever array_constructor gets called. I need to check that callers reach it only where an array literal makes sense. Tests should cover ARRAY[[1,2],[3,4]], deeper nesting, an empty ARRAY[], mixed elements, and the error recovery for an unclosed inner bracket.